On a contest's entry list, the options button only appears on entries the signed-in user posted, and it offers Edit and Delete. Anyone looking at someone else's entry has no way to flag it, even though feed posts can already be reported. Entries from other people should show the options button too, with a Report choice in place of Delete and no Edit choice. Choosing Report should open the same report sheet used elsewhere, with a free-text reason. Submitting should file the report and show "Thank you, the post is reported." Moderators need this to act on off-topic or abusive contest entries.

In `ContestFragmentHolder`, `imgOptions` is made visible only when `item.user?.id` matches the stored `LoggedInUSerMongoId`. Everyone else sees it as `View.GONE`. The popup it opens always labels `txtDelete` with `R.string.DELETE` and always shows the `layoutPin` Edit row. So the only path to reporting, the options popup, simply isn't reachable for entries a user didn't write. The fix belongs in the holder, not in a separate report button.

I'll compute an `own` flag once per bind and stop hiding `imgOptions`. Inside the click listener, `txtDelete` gets `R.string.REPORT` when not own, and `layoutPin` is hidden for non-owners so they can't reach the edit screen. I'd rather reuse the existing `layoutDelete` row and its `DispatchingClickListener` than add a new row to the popup layout. That listener already receives `popup.txtDelete`, so it probably decides Delete versus Report from that label, as the feed flow likely does. I still need to check that it routes a "Report" label to the `ActionSheet` report flow with the entry's id and shows the thank-you dialog. If it only knows how to delete, it needs a report branch. The owner path must behave as before: same Delete label, Edit still visible, delete still removes the row.

One edge is a missing user on the item. `item.user?.id` is null, and it compares unequal to the stored id unless that pref is somehow null too. So such entries are treated as someone else's and get Report, which seems right. The label has to be set on every popup inflation, not cached, because rows are recycled.

For the test I'm extending `ReportUserDialogTest` after its existing feed-report case. It launches `ContestNavigationActivity` with an ONGOING contest item and waits for the first entry holder in `rvResponses`. It taps `imgOptions` and reads the latest popup window. It asserts `layoutPin` is `GONE` and `txtDelete` reads "Report". Then it taps `layoutDelete`, waits for the `ActionSheet` by its tag, types a reason and submits. It waits for the alert dialog message "Thank you, the post is reported". Finally it checks that the fake backend's last report is for feed id "f5" with that reason text. This relies on the test server's first contest entry being "f5" by another user, which I should confirm in the fake backend data.